When a user types a colon or a semicolon in an item request's description or brand, the request reaches the server broken. The values are packed into one key:value string joined by semicolons, so those characters corrupt the fields. The typed text should arrive intact, with separators encoded the way the server expects. Two smaller problems need fixing too. An exception with no message currently crashes the error path instead of reporting a failure. The progress dialogs are only hidden after upload or load, when they should be closed properly.

The upload task in requestitem builds a single string for g.WRITEDATAW. It joins "key:value" pairs with ";" and inserts desc and bran exactly as the user typed them. A desc containing ":" or ";" therefore creates extra or misaligned pairs, and the server parses the wrong fields. The fix is to escape only the free-text values before concatenation. The agreed convention is that ":" travels as "@@" and ";" as ",", so I replace in that order on desc and bran. The other values come from prefs, from g.getcurrentmark() and from g.getmindiff(). I leave them alone, but the mark name and the fullname preference could probably contain these characters too and may deserve a look. Changing the separator format itself would mean changing the server, so escaping is the smaller step. I also update the comment to state the encoding.

In the catch block, e.getMessage() can be null, and calling toString() on it throws inside the handler. String.valueOf gives "null" instead. That keeps desc non-numeric, so onPostExecute still reports failure.

Both onPostExecute handlers call progressDialog.hide(), which leaves the dialog attached to the activity. I switch them to dismiss() so it is released.

Tests should check that a desc like "a:b;c" is sent as "a@@b,c" and that the other fields still parse. They should also check that an exception with a null message produces the failure message rather than a crash, and that the dialog no longer lingers after either task finishes.